The comments in C149 still say the third button opens C150, but the code actually starts WaterIonQuizActivity. Anyone tracing the quiz chain from these comments goes looking for a screen under the wrong name. The comments should name the activity the button really opens.

In C149 the third button's listener builds an Intent for WaterIonQuizActivity and starts it, then plays the sound and shows the toast. The class Javadoc and the inline comment inside that listener both still call the target C150. The screen seems to have been renamed without its comments being updated, so the prose and the code now disagree. The same stale naming turns up across the quiz screens: C142 still says C143, C81 says C82, C21 says C22, and C189 says C190.

The fix only touches comments. I will replace C150 with WaterIonQuizActivity in both places and keep the rest of each sentence as it is. The notes about this screen staying underneath on the back stack and about the order of navigation, sound and toast remain accurate. The code does not change, so behaviour stays the same and no test is needed. The sibling screens with the same stale names should be corrected in the same pass.